When a video is added to favourites, the code names the table's second column "duration" and says no duration is known, but that column holds a description. The naming and comment should match the real column order so later readers don't misread stored data.

In the favourite-button handler, when the video is not yet a favourite, the code copies the title, thumbnail and video id from `ydm` into locals. It inserts them positionally into `favorit` with the string "na" in the second slot. The local holding "na" is called `duration`, and the comment lists the column order as title, duration, thumbnail, videoId. The favourites table's second column is, as I understand it, a description, not a duration. Anyone reading or extending this insert would be misled about what that slot holds. I still need to confirm this against the table's creation statement before relying on it.

I'll rename the placeholder to `description` and correct the comment. I'll also drop the three single-use locals and pass the `ydm` getters straight into the bind array. The insert still binds four values in the same order, and "na" still goes into the second position. The `close()` call, the toast and the icon change stay as they are, and stored data does not change. A test could add a favourite and check that the row reads back as title, "na", thumbnail and video id, in that column order.